The learning platform screen misbehaves around searching and refreshing. Pressing Enter in the search box can start the same search twice. A new search keeps whatever page number the list had already scrolled to, so results start mid-way. After the lists are cleared for a new search or refresh, the list views can still show the old rows until new data arrives. In one response path, a pull-to-refresh spinner can be left running. The static reference to the activity also outlives the screen after it closes. The screen should behave predictably and let go of closed instances.

The search box's editor-action listener treats IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED the same, because Enter reports 0. A hardware Enter key delivers that action for both the down and the up KeyEvent, so the handler hides the keyboard, clears the list and calls sendRequest twice. I want to act only when there is no event, as with a soft-keyboard search action, or when the event is ACTION_DOWN. For any other event I still return true, so the editor does not handle the up event on its own. The same handler also never resets the paging state, so a search after scrolling asks for whatever page is current. Setting page.setPageNo(1) before sendRequest is the smallest fix. Unlike the refresh path, I don't build a fresh Page, because the comment there says that also drops a page size enlarged by a tab switch, and a search probably shouldn't reset that.

In both the search path and the refresh path, the list behind adapter, adapterC or adapterT is cleared in place, but the adapter is never told. The ListView then keeps a stale count until the next notify, which can show old rows or fail when a row is laid out. So right after each clear() I call notifyDataSetChanged on the same adapter, inside the existing null check.

In the response handling, one branch finishes the bottom layout's load-more and shows the "no more data" toast. The other hides pullToRefreshLayout without ever finishing a refresh that may be running. When refreshFlag is 1, pullToRefreshLayoutT probably keeps spinning. I reset refreshFlag to 0 and call pullToRefreshLayoutT.refreshFinish(0) there, matching how the flag seems to be used elsewhere. I should still check that only the T tab can reach that branch with the flag set, or the other layouts may need the same call.

Finally, onCreate stores this in the static act, and nothing clears it, so the static field keeps a destroyed activity alive. I clear it in onDestroy only when act == this, so a newer instance created before the old one is destroyed is not wiped out. Any code that reads act now has to handle null, and that needs a look. Tests should check that Enter starts one request, that a search asks for page 1, that cleared lists show as empty right away, that the refresh spinner stops in that branch, and that act is null after destroy.